Caught exceptions are logged through several different Logz entry points across the codebase: error, I, E, b and logException. In PlayOrderAppraiseMsg the JSON and UTF-8 encoding failures go through Logz.error. Exception logging should use one consistent call everywhere, so errors are reported the same way and are easier to find and maintain.

PlayOrderAppraiseMsg logs five kinds of failure through Logz.error. These are the JSONException and UnsupportedEncodingException when building the byte payload, the encoding failure when decoding bytes into a string, the JSONException while parsing the fields, and the JSONException when reading the "title" for display text. The sibling classes are inconsistent: some call Logz.I, some Logz.E, one Logz.b, and some Logz.logException. So one thrown exception lands at a different entry point depending on the file. I am settling on Logz.e(e) as the single exception logger. It reads as the conventional error-level call, and other files are moving to the same name.

The edit here is mechanical. Control flow stays as it is: the payload builder still returns null after an encoding failure, and the text helper still returns whatever text holds. I still need to check that Logz.e accepts a Throwable, because the storage classes also pass OutOfMemoryError. I also need to check whether the old variants are still used anywhere in files I haven't converted. A useful test feeds malformed JSON to the decode path. The message should not crash, and the error should be logged through Logz.e.